Tabbing forward or back from a text field into a table that has no rows currently fails. The field tries to select a cell in the empty table and throws instead of just moving focus. Focus should pass into an empty table cleanly, with no exception. Two smaller fixes go with this. Change detection on key typing and the value written back to a table cell should use the field's text without the alternate form that plain getText() gives. Clearing an error on the field should also restore the text colour it had before, not leave the error colour behind.

When focus moves forward onto a cybTable, the field calls setColumnSelectionInterval(0, 0) and setRowSelectionInterval(0, 0) with no check on the table's contents. With zero rows, selecting row 0 is out of range and the selection call throws. Moving backward has the same flaw in worse form. The loop that looks for the last editable column calls isCellEditable(getRowCount()-1, i), which is row -1 for an empty table. The final setRowSelectionInterval is also given -1. My fix is to check getRowCount()>0 in all three places. Entering an empty table then simply skips selection, and focus still moves. In the backward case I add the row-count test to the loop condition, so the loop never runs and j keeps its 99 sentinel. The following branch probably already skips setColumnSelectionInterval when j is still 99, but I need to confirm that. The early return is kept, so backward navigation into a table behaves as before apart from the empty case.

I considered catching the exception around the selection calls. An explicit row-count guard is clearer, though, and it avoids hiding other failures.

In keyTyped, isTextChanged compares getText() with oldText. In the table editor path, getText() is what gets written back through TableContainer.setValueAt. The class has a getText(boolean) overload. Plain getText() probably returns a transformed form of the text, so for both the comparison and the cell value I want the raw form from getText(false). I still need to check that oldText is stored in that same raw form; otherwise the comparison would still be wrong.

The method just above setError resets the background to white and the border to bord, but it leaves the foreground alone. If setError changes the foreground and saves the previous colour in defaultForeground, the error colour stays after the error is cleared. I restore defaultForeground when it is non-null and then set it to null, so clearing twice does nothing harmful. Tests should cover forward and backward focus into an empty table with no exception, the normal first-cell and last-editable-cell selection on a populated table, the value written to a table cell, and the foreground colour after an error is set and then cleared.